The live-timing SignalR service can push sessions and classification updates, but there is no way to receive events as they are added or updated on the hub. Screens listing live events have to poll or refresh to see changes. Callers need to subscribe to live event updates, and unsubscribe again, the same way they do for sessions.

The repository already exposes live sessions and live classification. Each keeps its own Job field, liveSessionsJob and liveClassificationJob, launched in ltScope on dispatcher.io. These subscriptions re-register handlers on the hub connection. Nothing listens for the hub's "eventAddedOrUpdated" message, so Event objects from the hub never reach the app. I'll add a matching pair to the LiveTimingSignalRService interface, subscribe and unsubscribe, taking a RunnableThrowsException1 of Event. This keeps Java callers consistent with the session API. I'll implement both in this repository.

For the implementation I'll hold a separate liveEventsJob. Inside it, I'll collectLatest on whenConnected(), so the handler is registered again after every reconnect and the previous registration's collection is dropped. I'll register it through registerHandlerAsFlow of Event and forward each item to the handler. Unsubscribing just cancels the job. One edge case is calling subscribe twice, which overwrites the job reference and leaves the earlier one running. I should probably look at whether the existing subscriptions guard against that. A test should check that a hub message reaches the handler, that it does so again after a reconnect, and that nothing is delivered after unsubscribe.